The home screen's part of the app graph builds its own HTTP client. It reads the server address from the "backend_url" preference, falling back to the matches default backend, and reads the auth token from the "token" preference. Every other part talks to the server through the component's shared soa client. Home therefore gets its own address and session handling, which can drift from the rest of the app. The home API and repositories should go through the same client the component already provides, so all screens share one configuration.

Today HomeGraph lazily builds a private Retrofit. It creates an OkHttpClient whose interceptor adds an Authorization header from the "token" preference when one is set. The base URL comes from "backend_url", or MatchesGraph.DEFAULT_BACKEND if that preference is missing, and the converter is Gson. HomeApi and CountApi are created from that instance, and BannerRepo and CountRepository sit on top of it. So the home screen keeps a second copy of the networking setup. Any change to how the session or address is handled elsewhere would not reach it.

AdvancedSearchComponent already holds a soaRetrofit. The cleanest fix is to have HomeGraph take a Retrofit as a constructor parameter and pass soaRetrofit from the component's lazy `home` property. I could instead keep building the client inside HomeGraph and just copy the component's settings, but that keeps the duplication. Injecting the client also makes HomeGraph easier to test with a fake Retrofit. Once the private builder goes, the OkHttpClient and GsonConverterFactory imports are unused and can be dropped. The class KDoc should say the API runs on the component's soa client. `api` and `countRepository` keep calling `retrofit.create`, so they need no other change.

Some things still need checking. soaRetrofit probably has its own converter and auth handling, and I need to confirm it works with HomeApi's and CountApi's response types and whatever header the server expects. The "backend_url" and "token" preferences may no longer be read by home. I should see whether anything else relies on them. A test should build HomeGraph with a stub Retrofit and assert that HomeApi calls go to that instance's base URL.